Importing a watch address for every network leaves the wrong network selected. When a Tron wallet already exists, it stays current instead of GC. After such an import, the offered GC network and its new watch wallet should be the current ones, and no other network should be.

In SeeImportFragment, when chainId is -1, the network's isIsCurrent is cleared and set from a case-insensitive "GC" symbol match. Both steps run inside the ethWallets forEach. A network with no wallets in that list is never touched, so a GC network without wallets yet never becomes current. That is probably how an earlier current network, such as a seeded Tron one, stays selected. I am moving the network-level assignment out of the wallet loop, next to the existing chainId != -1 branch, so every stored network is decided once. I am also matching on the chainId of the GC entry in MainApplication.walletNetwork.getAvailableNetworkList() rather than on a symbol string in the stored data. The `first` call throws if the offered list has no GC entry, which I accept as a configuration error.

The test seeds a Tron wallet and opens the import screen with no chainId. It goes to the watch page, enters an ETH address and waits for MainActivity. It should pin that only chain 2601 is current and that its single stored wallet is current.